When the settings screen opens outside edit mode for someone who is not logged in (no user id), it still shows the bind-phone, change-password, account-cancellation and logout rows. None of these make sense without an account, and tapping them can only fail. Without an account, the screen should show just the cache-clearing row. Logged-in users should see everything as they do now.

Separately, opening the name or signature editor should pass the current value through unchanged, so an empty value never shows up in the editor as the literal text "null".

Right now the setup code first handles the no-user-id case, which hides rows such as rl_sign, and then runs the isEdit block. The comment there already says this later block's VISIBLE settings win. In the else branch, rl_phone, rl_password, rl_clear, ll_cancellation_account and rl_logout are all set VISIBLE unconditionally, so any hiding done for a missing userId is overwritten. That ordering is the cause.

I could reorder the blocks so the no-user-id block runs last, but that would also undo the isEdit behaviour, where the photo, name and sign rows are meant to show even without a user id. So I'll leave the order alone. In the else branch, rl_clear stays always visible, and the four account rows are made VISIBLE only when TextUtils.isEmpty(userId) is false. When there is no user id, the else branch simply leaves those rows as the earlier block set them. I'll reword the comment so it says the account rows show only with an id, instead of claiming the later block always wins. A test should check that with no userId and isEdit false, only rl_clear of those rows is visible, and that with a userId all five are.

In the click listeners, calling entity!!.nickName.toString() and entity!!.userSign.toString() turns a null value into the string "null". I'll pass the fields directly. This probably compiles as is, since no other file changes, but it is worth confirming that UpdateUserNameActivity.start and UserSignNameActivity.start accept the fields' declared types and handle an empty value.